The fragments report screen views to analytics through several differently named FAScreenManager entry points, such as sendScreenView and sendScreen. The dialog-dismiss hook on the shared base classes also carries a name that no longer fits. Callers across the app should use one consistent, current API so that screen tracking and dialog-dismiss analytics keep compiling and firing the same way everywhere.

The password reminder fragment reports the screen to analytics in three places, all through FAScreenManager.sendScreenView. One is after the reset mail succeeds, using getAnalyticsTitle. One is when a ValidateException of type 1 shows its dialog, also using getAnalyticsTitle. The last is in onStart, using getScreenName. Other fragments use the same manager with different method names, and DownloadParentListFragment uses sendScreen. Because of that I am moving every caller to a single trackScreen(activity, name) call. The arguments stay exactly as they are, so the titles reported should not change. I am not adding a wrapper or keeping an alias, because one name is the goal.

The dialog callback also changes. The override onDialogClosed(GeneralDialogFragment) becomes onGeneralDialogDismiss. It still builds a bundle with button_name set to the OK string and screen_name set to getAnalyticsTitle, still sends tap event 1107, and still calls the super method of the same name. The base class and HasToolbarFragment probably need the matching rename, and that still needs checking, or the @Override will fail to compile. PassCodeCheckFragment has the same override and needs the same rename. A test should confirm that dismissing the dialog still sends event 1107 with both bundle keys, and that onStart still reports the screen name.